When a user picks a language, the click listener restarts MainActivity using a raw numeric intent flag, and a comment has to explain what the number means. Readers should be able to see the intended clear-top behaviour directly in the code, with no change in what happens at runtime.

In LanguageClickListener, choosing a language stores langPos under the "slected_language" preference and logs an analytics event. It then builds an Intent for MainActivity, calls addFlags(67108864), starts the activity and finishes the current one. The literal means nothing on its own. The comment above it explains that 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, so an existing MainActivity comes to the front and the activities above it are cleared. Code that needs a comment to decode a number should just use the named constant.

I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP to addFlags and cut the comment down to the behaviour it causes. The constant is a compile-time int with that same value, so the flags on the Intent stay identical, and the preference key, the analytics event, the startActivity call and the finish call are all untouched. I'll leave the misspelled preference key alone because renaming it would lose stored selections. Other raw flag literals elsewhere probably deserve the same cleanup, but they still need a look. A test only needs to confirm that the launched Intent targets MainActivity and carries FLAG_ACTIVITY_CLEAR_TOP.